In case detail, when a user confirms the warning "此案件还有未收金额…是否确定结束案件？" with 确定, nothing leads them on to finishing the case. After confirming, the action sheet should offer "结案和归档" for a valid case, and choosing it should open the finish-case screen.

Right now the existing test stops after checking that the surplus dialog shows the unpaid and uninvoiced amounts once "chart/caseSurplusFinancial" returns. Either the 确定 button has no follow-up, or it has one that nothing covers. The wanted flow is that confirming the warning continues into the finish choices. The sheet in layout_finish_case should include "结案和归档" when the case is valid (caseIsValid), and tapping it should start NewFinishCaseActivitys. I am handling this through the existing dialog's positive button so the warning stays a real gate. Going straight from the menu to the finish screen would skip the amounts check.

Other files probably need to change too: the activity's confirm handler and the sheet layout or adapter. I still need to check how caseIsValid is set for the fixture case. The test should click 确定 on the latest dialog and touch "结案和归档" inside layout_finish_case. It should then assert that the next started activity's component class is NewFinishCaseActivitys.